When the attendance screen goes to the camera to take a photo, the activity can be destroyed and recreated, for example on rotation or when the system reclaims memory. The pending image location is lost. The captured photo should survive recreation so attendance can still be set with it.

SetAttendanceActivity keeps the location of the photo being captured in the field mCurrentImageUri, and nothing persists it. If the activity is recreated while the camera app is in front, the new instance starts with that field null. When the camera result comes back, the code that reads mCurrentImageUri probably finds nothing. That code still needs a look, but whatever it does with the image would then fail or silently drop the photo.

The usual fix is to write the string into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private key. This is lighter than persisting the value to preferences or keeping it in a retained fragment. A null value is fine because putString and getString handle null. A test should rotate or recreate the activity after launching the camera and then check that the result handler still sees the same URI.